The CmpConsent factory takes eleven Providers as opaque positional parameters named provider, provider2, through provider11, in both its private constructor and its static create method. The only thing that ties each argument to its field is position, and several share similar shapes. A swapped pair would still compile and wire the wrong instance. One assignment also differs in style from the rest, with no this. qualifier. I want the parameters to say what they are and every assignment to read the same way, matching the other factories and injectors in this module, so the wiring can be checked by eye.

The constructor of CmpConsent_Factory currently takes eleven Providers named provider, provider2 and so on up to provider11. It assigns them one by one to fields such as activityProvider, privacyProvider, analyticsProvider and cmpInstanceProvider, ending with consentProvider. The static create method repeats the same numbered names and forwards them unchanged. The doc comment above the constructor already warns that argument order must follow field order, and that swapping two Providers of the same type would compile and still wire the wrong instance. With numbered names, checking that order means counting positions against the field list.

There is also one inconsistency. The fourth parameter is assigned as cmpInstanceProvider = provider4 without this., and a comment explains that no shadowing happens because the parameter has a different name. That comment only matters because of the numbered naming. Once the parameter takes the field's name, the bare form would assign the parameter to itself and leave the field unset. So this assignment has to become this.cmpInstanceProvider, and the explanatory comment goes away with the reason for it.

I want each parameter named exactly after the field it fills, in both the constructor and create. That makes every assignment read this.x = x, and it makes create a plain pass-through whose argument list can be compared against the constructor signature by name. I considered reordering the fields or adding per-parameter comments, and rejected both. Reordering changes the public signature of create, which callers depend on positionally. Comments can drift away from the code. Renaming parameters changes no types or order, so every caller of create stays source- and binary-compatible, because Java parameter names are not part of the signature.

Other factories get the same treatment so the module is uniform. Privacy_Factory, CmpAnalytics_Factory, CmpSetup_Factory, ConsentProvider_Factory, CmpStore_Factory and WebViewFragment_MembersInjector all use the numbered style today, and they will take field-matching names too. In CmpAnalytics_Factory and CmpSetup_Factory I will also drop the trailing "// javax.inject.Provider" note on @Override, since those classes import dagger.internal.Provider. In Privacy_Factory the constructor order differs from the field declaration order, so there I rename by what each argument is assigned to, not by where the field is declared. The get and newInstance methods in CmpConsent_Factory need no change. get already calls newInstance with each field's get() in constructor order, and newInstance already has descriptive parameter names.

The main thing to get right is shadowing. Every assignment must carry this., or a field silently stays null, and for final fields the compiler would flag it as unassigned. That gives a useful guard, but I will still check each line. I also need to make sure each new name lines up with the right field and does not carry over an off-by-one from the numbered list. For example, the tenth parameter belongs to legacyCcpaShowAgainProvider and the eleventh to consentProvider.

A test should build CmpConsent_Factory through create with eleven distinct stub Providers. Calling get() should then hand newInstance each stub's value in the matching slot, so that any accidental swap or null field fails. The existing injection graph should also still build and resolve CmpConsent the same way it does now.